On the personal profile screen, resetting the view does not reliably bring the content back to the top. Also, when a user has no background image, the default background shows up wrong compared with a loaded image. Both should show the page properly from the top.

In resetScroll, mRootView.arrowScroll(0) is called inside a try/catch that swallows any exception, and refreshData() runs after it. The argument 0 is not a valid focus direction. At best it does nothing and at worst it throws, which the catch hides, so the view never actually returns to the top. What the method means is "jump to the very top", and that is exactly fullScroll(View.FOCUS_UP). Arrow scrolling only moves a step toward the next focusable item, so fixing the direction alone would not be enough. I'll keep the try/catch so refreshData() still always runs, and update the comment so it names the new call.

For the empty-background case, the default drawable goes in with setBackgroundResource. ImageLoader2 loads into mBackgroundImg as the image content, using the same default as its placeholder. So the fallback sits behind the image and ignores its scale type, and a stale loaded image could still cover it. Using setImageResource makes both paths set the same property. A test should check that the scroll position is 0 after resetScroll, and that the image drawable is the default when the background is empty.